The pick dialog still reaches the refraction context through the old accessor and still asks the old connection object for table columns. Elsewhere in the refraction UI, access now goes through a single accessor, and the database object itself answers column-name lookups. As long as this dialog uses the retired calls it is out of step with the rest of the UI and probably no longer builds against the current context API. It should load its trace-table columns, key columns and label columns, and scan and run picks, exactly as before through the current API.

Right now PickDialog gets its context from RefractionContext.getContext() in six places. That covers loading the column combos, the scan routine, the top of actionPerformed, and the run-button branch. In the column-loading method it also fetches keyColumns and labelColumns with getContext().getConnection().queryColumns(...), passing strings[5] and strings[33]. The sibling dialogs have already moved to RefractionContext.getInstance(). TraceTableScanDialog now uses getColumnNames on its connection, and ColumnFillDialog and RefractionPanel2 get their DatabaseConnection from getInstance().getDatabase(). So this dialog is the one still using the old entry points, and I expect it fails to compile once getContext and getConnection are gone.

The fix is mechanical. I replace each getContext() with getInstance(), and I route the two column queries through getDatabase().getColumnNames(...). I keep getDatabase().traceTable() for the ITraceTable lookups in this file. The other dialogs moved to getTraceData().traceTable(), and I could switch here too for consistency. But this dialog has always used getDatabase() for the trace table, and I want the change to stay a rename with no shift in which data source gets scanned. Whether getDatabase() still exposes traceTable() is something I have to confirm when I compile. I also need to check that getColumnNames returns an ArrayList<String>, because keyColumns and labelColumns are assigned directly. Its contents should match the old queryColumns so the combo lists stay the same.

There is no new logic and no new edge cases. Exceptions are still caught by the existing try blocks. A useful test opens the dialog against a project and checks two things. First, that the key and label column lists fetched with strings[5] and strings[33] are the same as before. Second, that toggling radioAll and radioColumns and then pressing run still scans the same trace table.